The purchase result screen no longer builds, because the shared helpers it depends on have been renamed or moved. These are the toast helper, the loading dialog, the non-scrolling list view, the Alipay utility, the free-register service and the "needs to set a password" session flag. Other screens, such as address registration and password setting, are being moved onto the same helpers.

This screen should compile against the current helpers and behave exactly as before. After a successful payment, a free-registered user is offered the set-password form. Back is intercepted until the password is set. A successful save clears the flag and shows the success dialog.

This activity still imports and calls the old helpers. Toasts go through `ToastUtils.showMessage`. The spinner around the password submit is `LoadingDialog.show`/`dismiss`. The payment-type list is a `NoSlipListView`. The background task for `TASKID_FREEREGISTER` builds a `RegisterService` and calls `freeRegister(uName, uPasswd, null, uToken)`. The free-register state is read with `SessionUtils.isFreeRegister` in three places: `updatePayState`, the `paySucceeded` branch that shows `setPasswordView`, and `interceptBack`. It is written with `SessionUtils.setFreeRegister(this, false)` when the result code is "1". The other screens are moving to `ToastManager.show`, `SimpleProgressDialog`, `FreeRegisterService`, `SessionUtils.setNeedSetPassword` and `AlipayUtils` under the util package, so this file has to follow.

The cause is a project-wide rename, not a logic fault. I'll do a mechanical migration that keeps every branch and message as it is. The toasts keep their current texts: the password-empty string, the format-error string, the escaped failure string and the `OrderRepayTASKException` text. The validation order stays the same: empty, then length below 6 or above 20, then `isPasswordValid`. `setPageParam("2")` versus `setPageParam("1")` also stays as it is. `NoScrollListView` comes from the cart SDK's common view package, the same place the other purchase screen now takes it from. I'll change the field type and the cast to match.

For the password call I'm switching to `FreeRegisterService.resetPasswork` with the same four arguments. `SettingPasswordActivity` now goes through that method for the same purpose and checks the same `FreeRegisterResult` code "1". The method name looks misspelled, but I'll call it as the service defines it rather than rename it here. Whether it hits the same endpoint as the old `freeRegister` is worth a quick check in the service.

To read the flag I'll use `PreferencesUtils.isNeedUserSetPassword` and fully qualify it at the three call sites. Adding an import would also work; I'm keeping the import block limited to the renames. For writing, I'll use `SessionUtils.setNeedSetPassword(this, false)`, matching `SettingPasswordActivity`. This split is the edge case I care most about. If the setter and the reader don't share the same stored key, a successful save would not clear what `interceptBack` reads. The user would then be stuck behind the password dialog after paying. I need to confirm both sides use one preference before relying on it.

One loose end is the `AlipayUtils.PayCallBack` import, which still points at the old alipay package even though `AlipayUtils` itself moves to util. That needs a look. If the nested interface moved with its outer class, this import will fail to resolve. The `WXTask` path and `clearBag()` on exception are unchanged apart from the toast call.

A test should cover four things. First, with the need-set-password flag true and `loggedIn` false, a successful pay shows `setPasswordView`, hides `homeView`, and sets page param "2". Second, back is intercepted while `paySucceeded` and the flag are set. Third, a result code "1" clears the flag, shows the success dialog, and stops back from being intercepted. Fourth, a non-"1" code shows the failure toast and keeps the flag. The test should also check that the progress dialog is dismissed when the task returns.